Doodle drawing actions can be silently lost during sync. When a send fails, the requeued actions are not the batch that actually went out, and packets that are still marked in flight get dropped from the pending list without confirmation. Every unacknowledged action should be kept and retried.

In the failure branch of the send loop, the code clears sendingLocal and puts toRemoteBaseActions back at the front of readyToSendActions before clearing it. That list is probably not the batch that just went out, so the actions in sendedDatas, which were attempted and failed, are never requeued. I want the failure path to return sendedDatas to readyToSendActions so those exact actions are held for the next run. I still need to check whether appending them, instead of inserting at the front as before, changes the order of actions after a retry.

The pending-packet sweep has a similar leak. It treats status 3 (in flight) like status 1 (acknowledged) and removes the packet. A packet that is sent but never acknowledged is therefore gone after the next pass. Only status 1 should remove a packet. Anything else gets marked 3 and sent again. Duplicate sends are possible, so the receiver probably needs to dedupe on packetId, and I should confirm it does. Tests should check two things: a failed send requeues exactly sendedDatas, and a packet still at status 3 stays pending and is resent.